The Me tab's two novel pages have trouble around reloading. When the tab loads its lists again, a page should show the same books in place, not added a second time. A reader who has liked nothing should see the empty state on the liked page, not a blank page. After the screen is recreated, the restored Me tab should still hold exactly its two pages, one of each kind.

MeFragment keeps a `fragments` list of page fragments, each with a `page` number (1 and 2), shown through `vpNovel`. The existing test already checks that each page shows its titles. I suspect that running `initEvents()` again appends the fetched books to what a page already shows instead of replacing them. I also suspect that on recreation the `fragments` list is built anew while the FragmentManager restores the old page fragments, so the list can end up with duplicates, a missing page, or entries that are not the attached ones. I still need to check how `fragments` is filled and how the pager adapter produces its items. Reusing the restored fragments by page number seems sounder than building fresh ones each time.

The tests should pin three things down. After a second `initEvents()` and a short wait, page 2 shows exactly "The Alpha's Promise". For a reader with no likes, page 2's `pslState` empty view is shown. After `mainScreen.recreate()`, the restored MeFragment's `fragments` hold pages 1 and 2, two entries and no more. Other screens are getting similar spinner and refresh fixes, but those are separate work.